The nested message builders in the PHP agent protobuf classes, such as MatchPointConfig, CustomMatch, Discovery, BTInfo, Error, CallElement and NodeResolutionInfo, name GeneratedMessage.BuilderParent directly in their parent-taking constructors. Referring to that type from this package does not work cleanly against the protobuf library in use. The builders need to compile and behave as before, with child builders still wired to their parent, without depending on that type in their signatures.

Today each builder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. It also has a package-level overload with an extra PHPAgentProtobufs$1 tag argument that just delegates to the private one. The enclosing message code probably uses that tagged overload to create child builders. The trouble is that BuilderParent shows up in our own signatures and imports, and this package probably cannot refer to it reliably. Only the protobuf superclass constructor actually needs the typed value.

I'll widen both constructors to take Object and convert at a single point, a helper on PHPAgentProtobufs (ProtectedAccess.builderParent), which the super call goes through. I prefer this to rewriting each builder's super call individually because every builder has the identical pattern, and a single conversion keeps them consistent. The BuilderParent import goes away, and GeneratedMessage and Descriptors are imported explicitly. The same edit is needed in every sibling builder. The helper's contract still needs a look, in particular what it does with null or a wrong type. A test should build a parent message with a nested builder, change the child, and confirm the parent sees the change and builds correctly.